Null checks for parameters go through several local wrappers across the codebase, such as O7.Intrinsics, O7.c_2.k, internal.Intrinsics.k and checks.Intrinsics. Each one orders its arguments name-first, while the standard Kotlin helper puts the value first. I want every call site to use kotlin.jvm.internal.Intrinsics directly, so the checks read the same everywhere and no one can swap the arguments by mistake.

In EscalaClickListener, both branches of onClick check fragment with O7.Intrinsics.checkNotNullParameter("this$0", fragment), which puts the parameter name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Keeping a look-alike API with the order reversed is exactly how someone passes the arguments the wrong way round. So here I import the Kotlin class and call it with (fragment, "this$0") in both the navigateUp branch and the navigate branch. The message label stays "this$0" and the navigation behaviour is unchanged.

This is part of one sweep. Other call sites through c_2.k, internal.Intrinsics.k and checks.Intrinsics move the same way, and internal.Intrinsics loses its k and j shims. After that, anything still calling those shims will fail to compile, so I should search for any remaining callers. A test could pin down that a null fragment still throws and that the message names "this$0".